When a SwipeView has views on both sides, closing the open side does not reset its open state. The view still reports the right or left side as open after it has closed. Closing a side should mark the view closed whenever that side was the open one.

Today CloseRight animates the right margin back through OpenClose(false, false). It then sets opened to 0 only if viewLeft is null, and CloseLeft does the mirror check on viewRight. So a SwipeView with both side views never clears opened on close. Anything that reads opened afterwards probably thinks a side is still open and misbehaves. Going by the new checks, opened is 1 when the right side is open and -1 when the left is. The right check is whether the side being closed is the one recorded as open, not whether the other view exists.

I'm changing each method to reset opened only when it holds that method's own side's value. This also covers the case where CloseRight is called while the left is open: opened stays -1, which is correct because OpenClose only touched the right margin. The comments need updating to match. A test should use both side views: open right, close right, and expect 0; open left, call CloseRight, and expect -1 to stay.